On the out-work / business-trip list screen, the two filter dropdowns do nothing. Choosing 外出 or 出差 in the type dropdown, or 审批中, 已通过, 已撤销 or 已退回 in the status dropdown, updates the label, but the list still shows every record. Users cannot narrow the list to, say, trips still under approval. Each choice should filter the list on the server using the backend's real codes: trip type 1 for 外出 and 2 for 出差, and status 1 for 已撤销, 2 for 已退回, 3 for 审批中 and 4 for 已通过. The "all" entries should apply no filter.

Right now `initEventAndData` tags the entries of both dropdowns 1, 2, 3… in list order. The click handlers copy the tag as text into `fieldSort` for the type list and into `fieldCategory` for the status list. `loadData` never reads either field. It calls `getOutWorkList("", "", searchValue, pageNum)`, so `isApproveFinished` and `approveStatus` always go out empty. The request has no trip-type parameter at all. The selection only changes the label text, which is why the filters look broken.

There are two causes, and fixing one is not enough. First, the request layer has no slot for trip type. The endpoint `pubs/auth/personnel/travel/myList` needs a `travelType` query, and that parameter has to go through `API`, `HttpHelper`, `RetrofitHelper`, `DataManager`, the contract and `OutWorkListPresenter`, in the same position everywhere, just before `searchValue`. Second, the tags are positions, not codes. The status codes do not follow the list order: 审批中 is 3, 已通过 is 4, 已撤销 is 1 and 已退回 is 2. I could keep the positional tags and convert them at request time with a lookup, but the tag already exists to carry a value. Making each tag the real code keeps the mapping in one spot, beside the labels. The "all" entries get tag 0, and the handlers turn 0 into an empty string. That matches what the screen already sends for "no filter", since today both filter slots go out as "".

In `loadData` I pass "" for `isApproveFinished`, `fieldCategory` as `approveStatus` and `fieldSort` as `travelType`. The field names are confusing: `fieldSort` holds the trip type and `fieldCategory` holds the status. I keep the names to limit churn, but I have to wire them by meaning, not by name. The presenter's parameter names (`startDate`, `endDate`) are also unclear for what they carry. Only the order of the arguments matters here.

Edge cases. I still need to check what `fieldSort` and `fieldCategory` start as before any selection. If they start null, Retrofit probably leaves the query out. If they start as a stale value, the first load would filter when it should not, so an empty start is what I want. I also need to confirm that the click handlers reset `pageNum` and reload after setting the field. If they don't, the new value only takes effect on the next refresh. Paging with a filter set should keep sending the same values.

A test should check the mapping from each dropdown entry to the query values actually sent. 外出 gives travelType=1 and 出差 gives travelType=2. Each status gives its own code, and 审批中 must give 3, not 2. Both "all" entries must send an empty value. The test should also check that choosing a status does not change the trip-type parameter, and the other way round.